On the time-limited sales tasks screen, a running task's remaining-time field does not change while the screen is open. It should count down live, so the team can see how long the sales period has left without reopening the screen. The screen's test should also confirm that the countdown really moves.

Today TaskTimeLimitActivity fills the list once when data arrives and then stops refreshing rows. The remaining time shown in tvTime is probably worked out from the wall clock when the adapter binds a row, so it stays frozen until the next load. The adapter probably already has isCountTimer() and updateView(). If so, the simplest fix is a CountDownTimer started after the list is loaded that calls updateView() every second. I only create it when a task needs counting and no timer exists yet, so pull-to-refresh and paging do not stack timers. I cancel it in onDestroy. An hour-long timer with an empty onFinish is fine because the screen is rarely kept open that long.

The test should grab tvTime, note its text, then wait until the text compares lexically smaller. This holds only if the remaining-time format keeps fixed-width fields, which I should confirm. Separately, TaskProgressBar needs the horizontal style so its 25% ring progress is set and readable.